The mouse-blocker content for the problems view takes a Compose BoxScope and casts it to NoriaContext, which throws ClassCastException when the scope is not also a Noria context. It should work from an ordinary Compose BoxScope and fit cleanly into composable content slots.

Today MouseBlockerContent implements a plain (BoxScope) -> Unit and, in invoke, casts p1 to NoriaContext before calling mouseBlocker. Its own doc comment admits the BoxScope must also be a NoriaContext or the cast fails. That only holds when Noria's own layout passes itself in as the scope. Under real Compose, a BoxScope is just a BoxScope. Because Compose only accepts @Composable lambdas for content, a non-composable function type can't be handed to Box directly anyway. So I make the class implement @Composable (BoxScope) -> Unit, mark invoke @Composable, and read the context from LocalNoriaContext.current in place of the cast. The parameter stays as it is, and the mouseBlocker body doesn't change.

The sibling content classes in this package need the same conversion. They include the spinner, the loading and problem-cell rows and boxes, the auto-import and expanded-cards rows, and the animated problems list. Call sites that build these objects or run them through RTclosure also need a look to check they work with a composable type. The doc comment about ClassCastException no longer applies and should be revised. A test should render this content inside a plain Compose Box with LocalNoriaContext provided. It should then check that no cast failure happens and that the mouse-blocker wraps the list.